The helper in the language chooser dialog that runs after a search filter is named `scrollToSelected`, but its own doc comment says it records where the selected language sits among the filtered results, or -1 when absent. The misleading name makes the search flow hard to follow and invites wrong edits, so it should be renamed to say what it does.

When the search text is non-empty, the text watcher shows the results list, hides the search content layout, passes the lowercased, trimmed keyword to `searchAdapter`, and then calls `scrollToSelected(filteredList)`. Its doc comment describes a position among the results, set to -1 when the selected name is not among them. In the lines I can see, it reads the selected name from `preFragment` when `viewPager` is on item 0. Nothing there scrolls anything, so the name does not match the behaviour. I'll rename it to `markSelectedInResults`, which fits the comment.

A rename is the smallest fix. Making the method actually scroll would change behaviour nobody asked for. The only caller is in the same text watcher, and the method is private, so no other call sites need to change, though I'll still grep the project to be sure. Behaviour should stay the same. A test of the filtered search should still give the selected language's index in the results, or -1 when it is filtered out.